The Braintree callback adapter in our payment code implements listener interfaces with unclear names like `l`, `g_2` and `b_2`. Its callbacks are four overloads all called `a`, one of which takes a `k_2` parameter. Nobody can tell from the source which callback is the cancel, the configuration fetch or the nonce update. The class should declare the real Braintree listener interfaces and the real callback method names. Behaviour must stay exactly as it is: nonces are forwarded with a null voucher title, cancels are reported as failures, and configuration and nonce-list updates are only logged.

Right now BraintreeListener implements NonceCallback plus five interfaces imported from com.braintreepayments.api.a under names whose meaning is unclear. It overrides four methods that are all named `a` and are told apart only by parameter type: a PaymentMethodNonce, an int request code, a `k_2` configuration and a List of nonces. The log strings inside them already say what each one really is: onPaymentMethodNonceCreated, onCancel, onConfigurationFetched and onPaymentMethodNoncesUpdated. So the meaning is known, but the signatures hide it, and overload resolution on `a` is easy to get wrong when someone edits this class.

I want the class to name the Braintree interfaces it means: PaymentMethodNonceCreatedListener, ConfigurationListener, BraintreeCancelListener, PaymentMethodNoncesUpdatedListener and BraintreeErrorListener from com.braintreepayments.api.interfaces. The configuration type becomes Configuration from the models package. Each override gets the matching method name. I am not adding a wrapper layer or renaming only the method bodies, because @Override has to line up with the real interface signatures for the compiler to check them. The bodies stay untouched. The nonce still goes to onNonce with a null title, the cancel keeps its existing handling after its log line, and the other two callbacks keep only their logging. The @CallSuper annotations stay where they are.

The error-listener side, c_2 becoming BraintreeErrorListener, has its override further down in the class. I still need to check that its method is named onError with the matching parameter type, or @Override will fail to compile. The cancel path also deserves a second look. A cancel is reported as a failure with a null exception, and the comment says the request code is what tells it apart from an error, so that contract has to survive the rename. Other classes in the project use the same kind of short names for RxJava, Glide and Forter types and are being cleaned up alongside this one. Any caller that invokes these callbacks directly as `a(...)` probably needs updating too.

Tests should pin down the behaviour through the new names. onPaymentMethodNonceCreated should reach onNonce with a null voucher title. onCancel should end up as a failure with a null exception. onConfigurationFetched and onPaymentMethodNoncesUpdated should forward nothing to the listener.